The remote-config code refers to classes under the placeholder package `unnamed`, namely `RemoteConfigManager` and `RemoteConfigSettings`, instead of the real Firebase Remote Config classes. The activity and its Robolectric tests should use the proper Firebase names, so that the code reads and builds against the actual library API.

Today `JewelMania` stores its config object in a `RemoteConfigManager` field that it gets from `RemoteConfigManager.getInstance()`. It builds its fetch settings through `RemoteConfigSettings.Builder`. The tests do the same: `JewelManiaTest`, `LDJniHelperTest` and the `Start` runner seed server values through `RemoteConfigManager.serverValues` and switch fetch failure with `fetchFails`. Apart from `serverValues` and `fetchFails`, these are the same calls Firebase offers, but under an unclear placeholder package, so I want the real `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`.

This is a pure rename. The call shapes (`getInstance`, `setConfigSettings`, `setDefaults`, the builder with `setMinimumFetchIntervalInSeconds`) stay as they are. The tests still poke `serverValues` and `fetchFails`, which are not part of the real Firebase API. So the test-side class under the Firebase name probably needs a look to confirm it still exposes both. Each import and each reference has to switch together, or the build breaks. The existing tests should keep passing as they are: the `AB_Test` override, the "local" default for "test" after a failed fetch, and success after `reloadFireBaseRemoteConfig`.